When the "hide notification" preference is on, the recording notification is built on the working channel, but that channel is only created when the notification is visible. On a fresh install the hidden path therefore posts to a channel that may not exist. The channel should exist on both paths.

Right now the code picks a path after setting up the builder for CHANNEL_ID_NEW. If RecorderPreference.getHideNotification is true and DeviceCompat.requiresVisibleNotification is false, it takes the hidden path. Otherwise it takes the visible path, and only there does it call createWorkingChannel(context). The hidden path also posts on that channel. If the user never took the visible path, the channel was probably never registered, and Android O or later will probably drop or reject that notification. The settings screen now writes the hide preference directly on devices that cannot open the system notification screen, so more users will probably reach the hidden path.

The simplest fix is to call createWorkingChannel once, before the branch. Calling it in each branch would work too, but it repeats code and a third path could miss it again. Creating a channel that already exists is probably a no-op, but createWorkingChannel still needs a look to confirm that. A test should set the hide preference on a device that does not require a visible notification, with no channel yet. It should check that the channel exists after setup and that the notification posts. It should also check that the visible path is unchanged.